Composable code across the app calls Compose's mangled internal entry points directly, such as PaddingKt.padding_qDBjuR0 and BackgroundKt.background_bw27NRU. These names are unreadable and break when the Compose version changes. Such call sites, including the person-image slot's padding, should go through one readable, stable set of helpers.

Right now SecondPinIconContent builds its row modifier with PaddingKt.padding_qDBjuR0. It passes Modifier.Companion and four Dimens values: contentPadding for start, top and bottom, and getEndPadding for end. The suffixed name shows nothing about which overload it is, and it ties this class to one Compose binary signature. The same pattern shows up across many screens for padding, background, size, RoundedCornerShape and PaddingValues. So I am routing every call through one shared app.compose.ComposeCalls facade instead of fixing each file in its own way. Then a Compose upgrade touches only a single place.

Here I only add the import and swap the call, keeping the argument order the same. The four-value overload in ComposeCalls has to map its arguments to start, top, end, bottom, exactly as the current call does, or the end padding moves to the wrong side. A small test should check that the helper builds a modifier equal to Compose's own four-sided padding.